The store binding class hard-codes raw integer resource ids: eight view ids in its sViewsWithIds table, plus the string and colour ids used to build the buy/renew, wear/take-off and remaining-days texts. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then views bind to the wrong slots or the wrong text appears, with no compile error. The binding should refer to the app's resources by name, so that it stays correct when resources change and a missing resource fails the build.

Right now StoreBinding fills its static sViewsWithIds table with bare integers such as 2131297724 and 2131298152 and maps them to binding slots 12 through 19. The same problem is in executeBindings. Right after the check of dirtyFlags & 0x61L, the texts for cancel, first and confirm are picked from literal string ids based on hasRemaining and isUse. The confirm tint comes from a literal colour id, and remainText is formatted from another literal id with remainValidDayText as the argument. Nothing ties any of these numbers to a real resource.

The cause is that aapt gives out these values, and they only stay stable as long as the resource set does not change. Once a layout id or string is added anywhere in the app, the numbers can move. This class then looks up the wrong views and loads the wrong strings. The compiler cannot catch it, so the failure shows up as a crash at runtime or as silently wrong text. The fix is to reference io.github.mivovio.app.R symbolically: R.id for the view table, R.string for the labels and R.color for the tint.

I could resolve names at runtime through getIdentifier, but that moves the fragility from numbers to strings and adds lookup cost on every bind. I could also keep the literals and write a script that rewrites them after each build, but that only hides the problem. R constants are checked at compile time and are what a binding class should use anyway. They are used here only in SparseIntArray.put calls, in ternary expressions and as a getString argument, never in switch cases, so it does not matter whether the R fields are final.

Each literal has to be matched to the correct name, and that is the risky part. For the view ids I map them to activity_moment_detail_view7 and view8, activity_live_room_new_view15 and view16, dialog_store_buy_view13, secondary_list_view, dialog_store_buy_list_view and dialog_store_buy_label_text. The slot indexes stay as they are. For the strings, hasRemaining picks store_renew_tongbi or store_buy_tongbi, and store_renew or store_buy. isUse picks store_take_off or store_wear, and the tint is store_in_use_tint. The remaining-days format is store_remain_days. I need to keep the existing order of each ternary exactly, so that the true branch still gets the renew or in-use resource. The confirm tint must stay 0 when isUse is false, because 0 means no tint is applied. The format call also needs to keep passing remainValidDayText, even when it is null.

Several other binding classes reuse the same numbers. The store item binding, the moment detail binding, the live room binding and the refresh list binding all need the same treatment, and each needs the R import. In the refresh list binding I should take a second look at any entries that stay numeric, to confirm what they refer to. The include layout id in the moment detail binding needs the same care. Every file that gets R references has to import io.github.mivovio.app.R explicitly.

A test should inflate the store view and check that the views in slots 12 to 19 are the ones with the expected ids. It should also cover all four combinations of hasRemaining and isUse and assert the resulting button texts, the tint value including 0 for not in use, and the remaining-days string built from a sample remainValidDayText. That pins the name mapping down, so a wrong pairing shows up as a test failure.